On the income statistics page, if the server's answer arrives while the page is in the background (for example, the user switched away right after opening it), the page does not reliably show the seven-day chart on return, and it may show an error message instead. Coming back to the page should show the chart exactly once, with no error message, just as if the user had never left.

The income statistics page asks for its totals and chart data when it opens and shows a loading dialog until the answer comes. When the answer lands after the activity has been paused, had its state saved and been stopped, the result handling probably does something that is not allowed or is skipped in that state. That could be committing UI work after the state is saved, or dropping the result because the page is not resumed. The user then returns to an empty content area, or sees an error toast. I need to look at how the activity builds the chart into `ll_is_content` and what it does around the loading dialog when the answer comes in late.

The fix belongs in the activity. A late answer should close the loading dialog and leave the chart in place, either built straight away on the views that already exist or held until the page is visible again. I would rather not re-request on resume. That risks a second request and a chart added twice. Whatever I choose must not add the chart again on `restart`/`start`/`resume`.

The test pins this down. It holds the stub server's lock while building the page and driving it through pause, save instance state and stop, so the answer can only arrive in the background. It waits for the loading dialog to stop showing, then brings the page back and settles. It asserts that no toast appeared and that `ll_is_content` has exactly one child. A count of one catches both a missing chart and a duplicated one.